Correcting an item on a promotional action currently loses its saved price: when I open an existing item for correction, the price field is overwritten with the article's current price, and pressing OK can save that price instead of the one stored on the action. Also, updating, deleting or renumbering an item touches items with the same action number in other years, so editing action 1 of 2026 can alter action 1 of 2025. Correcting an item should keep its stored price unless the article itself is changed, and every change should affect only the action's own year.

When an item is loaded for correction, the code fills w_kolicina and w_cijena from the row and then calls ctrl_art to validate the article code and show its details. ctrl_art goes through read_art_1 or a similar path, and that path probably also fills w_cijena with the article's current price from the price table. The stored price is therefore replaced as soon as the item opens. Further down, the UPDATE, the DELETE and both renumbering UPDATEs on t_akcije_sta filter only by poduzece, siftrg, broj_akcije and redbr. Action numbers repeat from year to year, so these statements also reach other years' rows.

For the price, I don't want to stop ctrl_art from setting a price, because choosing a new article should still bring in that article's price. Instead, ctrl_art will remember tartikli_sifart and the value in w_cijena before it reads. After a successful read, if the article code is unchanged, it puts the remembered price back. If the code changed, the new price stays. On the load path this check is not enough, because tartikli_sifart may still hold the previous item's code, or its starting value, when the row is read. So in that method I keep the row's cijena in i1 and set w_cijena from it again once ctrl_art has run.

The validation that runs before OK only checks that an article code was entered. I want it to call ctrl_art as well and, if that fails, put focus back on w_sifart and refuse to save. That way a code that was typed but never confirmed through focus-lost still gets checked. Because the code is usually unchanged at that point, the new restore in ctrl_art also keeps the user's price from being overwritten at the last moment.

For the year, I add godina = p_godina to the UPDATE, the DELETE and both renumbering statements. Both renumbering steps need it: the first shifts redbr up by 10000 and the second brings it down by 10001. If only one step carried the filter, another year's rows would be left shifted. The SELECTs that list or read items probably need the same filter, and I still need to look at them.

The test should insert items for the same action number in 2025, plus an article whose current price differs from the stored one. It should then open a 2026 item for correction, change only the quantity, fire focus-lost and press OK, and check that the row keeps its stored price. Next it should delete a 2026 item and confirm that the remaining 2026 items are renumbered and the 2025 rows are unchanged.